When a user changes their profile photo after their access token has expired, the upload is not retried. The server refuses the first request with 401, and the photo never reaches the server even though the flow looks finished. The app should refresh the token and send the photo again without the user noticing. The profile photo test should cover this case.

In UploadUserPhotoTask, a first, non-retry response with code 401 sets isValid to true. The caller probably reads that as success, so the token refresh and resend never happen. The fix is to return false for that case and still throw for any other failing code. When isRetry is set, a failure keeps throwing. A failed response's body is also left open before the next request goes out, so I close it in a helper that only logs its own errors. Separately, if saving the local file throws, the exception is only logged and the send still runs. It should report through progress.onError and stop.

For the test, I want the real path exercised rather than mocked. In ProfilePhotoTest, just after the camera result and before cropAndUpload, I set the account's auth token to "expired" through AccountManager, using AccountManagerWrapper.getAccount and the authenticator account type. The mock server should then refuse the first upload, and the test should pin down that the refreshed retry still delivers the expected profilePhoto.png.